The run loop in thesimspool, and GameView.showNotify, keep one-use local variables that only pass a value straight into a call. They add noise without meaning. I want them inlined so the code reads directly, with no change in behaviour.

In the run loop of thesimspool, when CollisionBody.matchesCode fails for the root entity, the code copies SceneState.renderState into a local `view` and passes it to CollisionBody.selectTile. The call's other two arguments already read SceneState.renderState directly. Later, it copies SceneState.getState() into a local `state` just to hand it to EntityTicker.setActive together with this.wasMuted. Neither local is used again, so each can become a direct argument. GameView.showNotify has the same pattern: a `pool` local holding SceneState.secondaryPool only to call startApp on it.

Inlining keeps the evaluation order the same, except that this.wasMuted is now read before SceneState.getState() is called. SceneState.getState() is still called once, just before setActive, as it was before. The order of the renderState reads inside selectTile's argument list changes slightly, but they all read the same field. I am not making broader cleanups here, such as hoisting renderState into one shared local. A test should confirm that selectTile and setActive receive the same objects as before.